The tag picker dialog refers to its layout, its views and its title string by raw integer values such as 2131492918 and 2131296598, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the dialog can inflate the wrong layout, look up views that are missing, or show the wrong title, and nothing warns us at compile time. The dialog's layout, its toggle and input views, its text field, its tag button and its title should be looked up by name, so they stay correct as resources change.

Right now the ItemPickerDialog constructor inflates a layout with a bare integer and pulls the toggle button, the input LinearLayout, the EditText and the tag Button out of it with more bare integers. It also sets the AlertDialog title from another literal. Those values are generated resource ids. They only stay valid while the generated R class happens to number things the same way, so any resource edit elsewhere in the app can quietly break this dialog. The casts to Button, LinearLayout and EditText would then fail at runtime or return null, or the title would change without anyone noticing.

The fix is to import ru.seldaren.android.notes.R and use symbolic references in place of each literal: R.layout.dialog_item_picker, R.id.tag_toggle, R.id.tag_input_layout, R.id.tag_edit, R.id.tag_button and R.string.label_dialog_title. Before I commit to those names, I have to check that each one exists in the resources and resolves to the view of the type this code casts to. The compiler will reject names that don't exist, but it won't catch a name that points at the wrong view. I'm leaving the CryptoUtil.getThemeResource(15, theme) style calls alone. Those integers are indices passed to a helper, not resource ids, and I'm not confident enough about their meaning to touch them here. The same goes for DismissClickListener(5) and setDividerHeight(1), which are not resource ids either.

A test should open the dialog and check four things: the toggle button and the tag button are present and respond to clicks, the EditText accepts input, and the title text matches the expected string resource. Ideally it also confirms that none of the findViewById lookups return null, since a null there is exactly how a bad lookup would show up.